The achievement item's layout code types its column measure policies as BoxMeasurePolicy. These policies drive a column (spaced, start-aligned children) and a weighted title column, not a box. The declared type probably no longer matches what LayoutComponentKt.measurePolicy gives back, and ComposedModifierKt is used without an import, so the file likely fails to build. The card should compile against the standard Compose layout types and lay out exactly as it does now: same spacing, alignment, padding and weights.

In AchievementItemContent, the card body builds a column modifier: full width with 16 padding. It makes a ContentPaddingValues spacing of 8 and an alignStart from AppContainer.ALIGNMENT_SPEC. It then asks LayoutComponentKt.measurePolicy for a policy and stores it as a BoxMeasurePolicy. The title column does the same with LayoutDefaults.TOP and a weight-1 ButtonSpacing. Both then read the composite key hash and local map, and materialize the modifier through ComposedModifierKt.materializeModifier. That class is not imported today, and the box-specific local type is probably too narrow for what the factory returns.

The simplest fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import ComposedModifierKt from androidx.compose.ui. That is the interface the layout node setters expect, so nothing downstream has to cast. I'm not changing the measurePolicy call, its arguments or the flag values (6 and 0), so composition groups and key hashes stay identical.

Other composables in the project use the same Box-typed pattern, so they need the same retyping to MeasurePolicy with the matching import. That covers ComposeLambda3, ComposeContentLambda2 and ComposeLambda4, whose columnPolicy, detailsPolicy and errorPolicy locals all change. ComposeLambda3 also swaps LocalTheme.KEY for TypographyKt.getLocalTypography() in the same pass. I still need to search for any remaining BoxMeasurePolicy uses. A useful check is a build plus a UI test that the achievement card still renders its title and content in a start-aligned column with the expected spacing.